Screens that use EmptyLayout, including the live activity, set its state with bare integers such as 1, 2 and 4. A reader has to know that 2 means loading, 1 means network error and 4 means hidden. Comments elsewhere even explain this mapping by number ("Type 2 is set before the request and replaced by 4 or 1"). The state calls should read by meaning so that each screen shows plainly which overlay it puts up. Mistakes like picking the wrong number then become easier to spot. Behaviour must not change.

In the live activity, setup puts the EmptyLayout into its loading state with setErrorType(2) before requesting the detail. The error branches for the detail and report requests set 1, which shows the network error overlay with a title reset and a toast. The detail and report-list handlers set 4 to hide the overlay. Nothing names these numbers at the call site, so meaning lives only in comments and memory. EmptyLayout probably already defines named constants for these states. NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT are the natural names, and I need to confirm they exist there with the values 2, 1 and 4.

I will swap each literal for its named constant without touching control flow. Because the constants are compile-time ints with the same values, the behaviour is identical. The same cleanup runs across the other screens that use EmptyLayout. Those include the community and service-list fragments, the politics fragment, the comment dialog and the news detail activity, and ServiceListFragment also maps 9 to NO_CONTENT. In PoliticFragment the ternaries choosing between 9 and 4 and CommentDialog's setErrorMessage(10, ...) keep their literals for now. So this pass covers direct setErrorType calls and does not yet remove every magic number. I also need to check that the CommunityServerFragment comment still describes type 2 being replaced by 4 or 1 in numeric terms.

Since nothing functional changes, no new test is strictly needed. A useful check is that EmptyLayout's constants hold the values the old literals used. Then the loading, error and hidden overlays on the live screen still appear at the same points.